In SearchFragment, saving instance state has to work out, for each results list, whether to take a fresh snapshot from the list view or fall back to the previously held state. The save path should take the messages and files list state straight from the two list views, and carry a comment saying so.

Right now onSaveInstanceState reads from msgListView and filesListView only when each is non-null. Otherwise it leaves msgsListState or filesListState at whatever value it already held. It then puts both fields into the bundle under MSGS_LIST_STATE and FILES_LIST_STATE. The existing comment says the list views exist only after the pager has built its pages. So the guards decide whether the bundle gets a fresh snapshot or an older one. I want to drop that branching and read both views directly, then store the results as before. I will reword the comment to say plainly that both are read without a null check.

The edge case I can't skip is the one the comment names. If state is saved before the pager has built its pages, either view may still be null, and an unguarded read would then fail. I still need to check when the pager builds its pages relative to the earliest save, for example when the fragment is backgrounded right after creation or sits offscreen. The old fallback to the held field also goes away with this, and it is unclear to me whether anything relied on it.

A test should save and restore once the pages exist and check that both parcelables are restored. It should also save before the pager has created its pages, to expose what happens in that case.